The ride screen no longer builds against the shared helpers it depends on: the subscription check that hides or shows the crown button, and the speedometer needle rotation, no longer match the types those helpers expose. The ride screen needs to compile again and behave as before. The crown stays hidden for subscribers and shows for everyone else, and the needle keeps tracking speed against the unit's maximum.

Right now `setupCrownButton` reads `UserAttributes.isSubscribed` as if it were a Kotlin companion member. `UserAttributes` is now a Java class that exposes a static field called `Companion` holding an instance of a nested class, so Kotlin only reaches `isSubscribed` through that field. The nested class deliberately avoids the name `Companion` so that the field resolves. I go through `UserAttributes.Companion.isSubscribed`, the same path the activity uses for `sessionNumber` and `increaseSessionNumber`, and keep one access style across callers. I don't rename the field, because other callers rely on it.

On the needle side, `Utils.toSpeedometerArrowAngle` wants a float maximum, but both `maxSpeed` and the second element of the speedometer's speed pair are some other numeric type. I convert each with `toFloat()` at the call. Changing the helper's signature would ripple to its other callers. For the progress-event path I call `getCurrentSpeed()` explicitly, probably because the property form no longer resolves.

I still need to check that the conversion keeps the angle unchanged for realistic maxima. A test should pin down crown visibility for subscribed and unsubscribed users. It should also check that both needle paths give the same angle for the same speed and maximum.